The progress dialog for dipole predictions misbehaves. It is shown and hidden from background threads rather than the Swing event thread. A fast calculation can finish and hide the dialog before it appears, which leaves a modal progress dialog open with nothing running. Closing the dialog with the window's close control does not reliably mark the run canceled, so its result may still be displayed. Validating a molecule while a calculation is running replaces the calculator that progress and cancel rely on. The dialog should appear only while a run is in progress, close when the run ends, and honour a user's close as a cancel.

Right now the dialog displayer runnable takes the display's lock, sleeps for PROGRESS_CHECK_DELAY, and then, in the finally block, checks whether the calculator is running and not canceled. If so, it records the dialog and, after releasing the lock, calls setVisible(true) on it from its own thread. The worker, meanwhile, calls hideDialog() directly after calculate returns. So two non-event threads touch Swing, and nothing orders the show against the hide. If the run finishes between the isRunning check and the setVisible call, the hide happens first and the modal dialog then opens and stays open with no run behind it.

The fix I want is to hand both operations to the event thread. The displayer still sleeps under the lock, because that lock is shared with start and stop. After the wait, it queues a task with invokeLater that does the running and canceled check and shows the dialog. The worker queues hideDialog the same way. Since the event queue runs tasks in order, a show task that lands before the hide will either find the run finished and skip showing, or show the dialog and have it closed by the hide that follows. The modal setVisible now blocks only its own event-thread task. Modal dialogs keep pumping events, so the queued hide still gets to run. The show also happens outside the lock that the Cancel button's stop takes. I could have kept a separate displayer thread and added more locking around the hide, but that would leave Swing calls off the event thread and invite deadlock with the modal dialog's blocking. Queuing both on the event thread is the simpler and more standard approach.

The second cause is check(). It currently assigns a fresh, idle DipoleCalculator to the calculator field. This was partly deliberate: predict relies on check having set the field before start, so the displayer never sees null. The side effect is that a check made while a run is in progress swaps out the running calculator, so isRunning reports false and cancel probably goes to the wrong instance. I'll have check build and use a throwaway calculator of its own. The field then belongs only to calculateAndDisplay, which still creates a fresh one per run. The comment in DipolePrediction.predict that mentions check setting the calculator has to go, along with the matching comments on the field and in calculateAndDisplay.

That removes the guarantee that the field is non-null when the displayer fires. The check has to become null-safe: a null calculator means no run has been created yet, so it shows no dialog. An interrupted sleep still falls through to the finally block, which is the behaviour I want to keep.

The window listener currently sets canceled in windowClosed. That event fires only once the window is actually disposed, which probably does not happen when the user clicks the close control and the dialog is just hidden. windowClosing fires on the user's close request itself, which is exactly the cancel gesture, so I'll move the flag there.

Tests should cover four things. A calculation that ends before the delay must never leave the dialog visible. A long run must show the dialog and hide it at the end. Calling check during a run must leave getCalculator() pointing at the running instance. Closing the window must set canceled so that no result is displayed. The displayer firing before any calculator exists must not throw.